On the server list screen and several other screens, pressing any key (volume, D-pad and others) acts like Back: it closes the screen or starts its exit flow. Only Back should do that. Other keys should keep their normal behaviour. Separately, the server list should release its service binding on exit even when the binding never connected.

In ChooseServerActivity, onKeyDown sends any key whose event action is 0 (ACTION_DOWN) to handleBackAction and consumes it. Pressing volume up therefore exits the screen and never changes the volume. The cause is that the condition checks only the action, never keyCode. I add a KEYCODE_BACK check alongside the action check so every other key reaches super.onKeyDown. The same check goes into the matching onKeyDown overrides in the settings, map info, privacy policy, connect fail and connect success screens, and their comments are updated to match. onDestroy is also wrong. It unbinds only when vpnService is non-null, so a bind from onCreate that never delivered a binder leaks the connection. onCreate always binds, so onDestroy should always unbind.

A test should send a volume-up ACTION_DOWN to each affected screen and check two things: onKeyDown returns false and the activity is not finishing. The server list test needs the OpenVPNService binder in place before the screen opens. Turning that setup into a shared helper lets both tests use it.